The city picker in the address screen has two problems. On API 23 and above, the list is loaded through the activity-scoped AddressModel, and if that request fails the screen stays empty with no way to recover. Below API 23 the fragment's own path retries. Separately, tapping a letter in the side index scrolls to the wrong spot, landing past the start of the chosen group. The list should still load after an error on newer devices, and tapping a letter should land on that letter's header.

On API 23 and above the list comes from the AddressModel callback, and its onError body is empty. A failed request just leaves the list blank. The older path, getList(), already has its own delayed retry. The simplest recovery I can see is to call getList() from that onError. The fallback then has the same retry behaviour the pre-23 devices get, and I don't need to write a second retry loop. The comment near the SDK check that says the AddressModel path has no retry needs updating to say it falls back to getList on error.

The scroll bug is in getPositionReal. It takes stringList.subList(0, integer + 1), so it includes the tapped group itself, and it sums only the city counts. The header row for each letter is never counted. In the existing example, groups A (3), C (2) and F (4) with C at index 1 give 3 + 2 = 5. That points past C's header and into its cities. The target should be the number of rows before C's header: A's header plus A's three cities, which is 4. The fix is to take subList(0, integer), covering only the groups before the target, and add one per group for its header. That assumes the adapter puts exactly one header row per letter, and that assumption needs confirming against the adapter. The bound requirement relaxes to integer <= stringList.size(), so I'll correct that comment, the docblock and the worked example too.

A test should check that the first group scrolls to 0, and that the A/C/F example gives 4 for C and 7 for F. Separately, a failing AddressModel request should trigger getList().